The folder scan reads each file's header and turns it straight into a metadata-cache entry, stamped with the file's size and modification time. What the header says about a file cannot be had on its own: its name, stored icon name, title and media ids, format and disc number and count. Any code that wants to identify a single file the way the scan does has to go through the cache-entry type or repeat the format checks. Reading a header should yield that identity by itself, with the scan's results and icon caching unchanged.

Today `readEntry` does everything in one place. It takes the path, size and last-modified time up front. It then picks a reader by extension: ISO and ZAR get the file name and a native title id, XEX goes to `PackageParser.readXexMeta`, and anything else is tried as a GOD package and then as content, where only arcade titles with content type 0xD0000 count. Every branch calls a local `entry` helper. That helper stores the icon bytes in `repository.iconCache` under a name built from the path's hash and wraps everything in a `GameMetadataCache$Entry`. So the identity of a game is tied to the cache's size and time stamps, and no caller can get one without the other.

The project already has `Hit`, a value type with exactly the identity fields: name, icon cache name, title id, media id, format, disc number and disc count. I'll split the work in two. A new `readHit` does the format dispatch and returns a `Hit` or null. `readEntry` becomes a thin wrapper that adds `file.length()` and `file.lastModified()`. I'm not adding size and mtime to `Hit` or building another entry type, because `Hit` already fits, and keeping the stamps out of it is the whole point. The icon logic becomes a small local `icon` function inside `readHit` that returns the stored name or null. It returns null when there is no cache or no PNG, which matches today's rule that a name is only given when both are present. The ISO/ZAR branch still passes no icon. The scan should probably keep calling `readEntry`. Whether other code should move to `readHit` still needs a look.

There is one ordering shift. Size and modified time are now read after parsing rather than before. If a file changes while it is being parsed, the stamps will describe the newer state, which is harmless for a cache that checks them later. Caching the icon is still a side effect of reading the header, so the doc comment should say so. Null returns, for unknown files and for non-arcade content such as saves, DLC and updates, must still flow through both functions.

A test should pin down three things. First, that `readEntry` gives the same entries as before for ISO, ZAR, XEX, GOD and arcade STFS files, including disc fields being 0 and media id being null where no reader supplies one. Second, that the icon name is set only when both a PNG and an icon cache exist. Third, that non-D0000 content returns null.